The friend-request screen appends its own hardcoded domain suffix to the target user id, while other XMPP screens each hardcode a different one. The friend check and request therefore may not match roster ids. Every screen should use one shared, consistent suffix.

Today ApplyForFriendActivity appends "@travel.example" to targetUid when the id does not already end with it. It then compares the result against the user ids in AppSessionManager's friend list. Elsewhere, FriendsAdapter strips a different suffix, MyFriendsActivity and MsgRecordActivity share another one, and ChatActivity uses yet another. Because of this, a JID built here may not equal the roster entry for the same person, so the "already a friend" comparison can silently fail. Patching just this string would leave the other screens drifting apart. So I'm pointing every screen at a single shared value, XmppConstants.domainSuffix, and importing it in each file. I still need to check that this constant exists in the app.core package and holds the real server domain.

Here I keep the endsWith check, so an id that already carries the suffix is not suffixed twice. Some other screens use contains, and I leave their logic alone. A test should pin three things: a bare id gains the suffix exactly once, an already-suffixed id is unchanged, and the result equals the matching roster user id.